On the county news page, the tabs (联播, 问政 and the rest) should sit directly under the banner, high on the screen, with the list taking the remaining height. Nothing checks this today, so the tabs could drift mid-page or detach from the banner without anyone noticing.

The test in NewsMoreJobsTest already checks that the county list lives inside the refresh layout (R.id.swp) and that its bottom lines up with the pager R.id.vp. It then taps 问政 and checks which asks appear. Nothing pins where the tabs themselves stand. A layout where the tabs float in the middle of the page, or leave a gap below the banner, would still pass, because the list's bottom edge can be right while its top is wrong.

I want to add two checks. First I find the view showing 联播 and walk up its parents to R.id.tab_layout. I look up R.id.banner from the tabs' parent, since it is probably a sibling there, and assert that Screens.top of the tabs equals Screens.bottom of the banner. Second, I assert that the tabs' top is above two fifths of the decor view height, which catches a mid-page placement. These checks have to run before tapping 问政, while 联播 is still there to find.